TickTest and AbilitiesTest each keep their own private copy of the same helper. The helper builds a Launcher whose player has taken the finger in hand and eaten it, then runs the given commands. If the copies drift apart, the tick tests could start from a different powered state than the ability tests without anyone noticing. The tick tests should share one definition of that starting state.

TickTest has a private static powered(String...) helper. It creates a new Launcher, runs "hand finger" and "eat", then runs each extra line it is given. AbilitiesTest has a helper with the same signature that, judging by its opening lines, does the same. Two copies means a later change to setup, such as an extra step before eating, would have to be made in both places, and missing one would make the two test suites disagree quietly.

The simplest fix is to keep the AbilitiesTest version and relax it from private to package-private, with a doc comment saying what it returns. TickTest then drops its own copy and calls AbilitiesTest.powered in both of its tests. Both classes probably sit in the same test package, so package-private access is enough and no new utility class is needed. I should check that the two bodies really match before deleting TickTest's copy. After that, the existing assertions, 79.0f energy after "hold C 20" and 91.5f then 94.0f in the wait test, should still pass unchanged.